The duration screen no longer builds against the shared code around it. The date-selection listener now lives in a different package, the title bar's date label has a new binding name, and the shared data view model no longer offers the step-data and device-info accessors this screen calls. The sibling consumption, step and stand screens already use the new names. I want the duration screen to compile again and behave exactly as before. Tapping the date should still open the calendar under the label. Picking a date should still load that day's step records and that week's and month's device info, and redraw the label.

Right now the duration activity imports DateSelectListener from the calendar package. It hangs the calendar popup off binding.titleBar.tvDate and writes the formatted date back into that same view. It drives its data through viewModel.stepData() and viewModel.deviceInfo(). loadData formats selectedDate as "yyyy-MM-dd" and loads the day's step data from that string. It also derives the week and month bounds from the same string and asks deviceInfo() for week and month lists, passing 1 as the first argument. observeData subscribes to stepData().liveData(), deviceInfo().weekData() and deviceInfo().monthData().

The breakage comes from shared code moving underneath this screen. The listener interface moved to the listener package, and the title-bar layout's date view is now bound as dateText. SqDataViewModel probably exposes its pieces as socialViewModel and deviceInfoViewModel instead of the old accessor methods. The consumption and stand screens already use those names, so this screen should follow the same mapping. The day load becomes socialViewModel.fetchItem and its stream becomes getFetchEvent(). The week device-info request becomes deviceInfoViewModel.requestDeviceInfo, observed through queryResult. The month request becomes updateDeviceInfo, observed through updateResult.

The step screen maps week and month onto socialViewModel's submit and send events, and it is tempting to copy that. That would be wrong here, because this screen reads week and month from device info, not from step records. Copying it would silently change the data shown. I'm keeping the consumption screen's mapping, the 1 argument and the date-range arithmetic exactly as they are.

The renames look mechanical, but the types need checking. The day observer is typed Observer<List<StepRecordEntity>?>, so getFetchEvent() must yield that list type. The week and month observers take non-null List<DeviceInfoEntity>, so queryResult and updateResult must match that nullability or the anonymous Observer objects won't compile. I also want to confirm the order in which the bound title layout now names its views. If the tab layout was renamed as well, as it was for the stand screen, any reference to it here needs the same treatment. Other callers of the old accessors or the old listener package, beyond the files already updated, still need a look.

A test should check four things. The calendar popup anchors on the dateText view. After a date is chosen, the title shows the month-day format followed by the weekday label. loadData issues exactly one day fetch, one week request and one month request. The day fetch uses the formatted selected date, and the week and month requests use the bounds derived from that same string, with 1 as the first argument. Each observer should store its list in the matching field, so the day, week and month views draw from the right source.